Several local variables and one parameter in the campus map fragment have names that are cryptic or misleading. There is `mCurrentMode`, which uses the member-field `m` prefix on a local. There is `ll` for the map centre, `mMapstatus` for a status update, and `locationData` for a BDLocation. Readers have to stop and decode them, and the `m` prefix suggests fields that do not exist. Please give them clear, conventional names that say what each value is. Map behaviour must not change in any way.

In `setupLocationLayer`, the location mode is held in a local called `mCurrentMode`. The `m` prefix is the Android convention for member fields, so a reader may look for a field that does not exist. Nothing about it is "current" either, since it is just the fixed NORMAL mode passed into `MyLocationConfiguration`. In the first-fix branch of the location handling, `ll` holds the LatLng the camera centres on, and `mMapstatus` holds the `MapStatusUpdate` built from `statusBuilder`. Again there is a misleading `m` prefix, plus odd casing. `refreshLocation` takes a `BDLocation` named `locationData`, which sounds like it could be a `MyLocationData`, a different Baidu type. That is confusing in a class that deals with both.

I'll rename them for what they represent: `locationMode`, `center`, `statusUpdate`, and `location`. The Javadoc `@param` tag for `refreshLocation` has to follow the parameter name so the docs stay consistent. I'm keeping the change purely local. All of these are method-scoped names, so no callers, fields, or signatures seen from outside change. Adding real fields or pulling out helpers would go beyond a readability fix. The existing comments about centring only on the first fix, and about setting `lastLocation` before the request, stay as they are.

The risk to check is shadowing. A new local name must not collide with a field or another local in the same scope. For example, `location` or `center` could clash with a field used elsewhere in the class, so I need to check the field list before settling on them. Behaviour should be unchanged, and compiling is the main check. An existing test or a manual run should still show the map centring at zoom 18 on the first fix and reloading markers after `baiduMap.clear()`.